The product selection screen keeps receiving account events after it has been closed. When a "CBI登录成功" login event arrives, the header refresh may also run off the UI thread. The screen should stop listening once it is destroyed and should always update its header on the main thread.

SelectProductActivityGoogle subscribes to AccountEvent through EventBus, probably registering somewhere during startup. onDestroy resets selectedPosition and calls super.onDestroy(), but it never unregisters. A destroyed activity therefore stays in EventBus's subscriber map. It leaks, and a later "CBI登录成功" post can refresh views that are gone. The handler is named onEventMainThread but carries a bare @Subscribe. That is probably the default posting thread mode, so a post from a background thread runs the header update off the main thread. The method name alone does not select a thread.

The fix is to unregister in onDestroy before super and to set threadMode to MAIN on the annotation. Renaming the method would not change the threading. I still need to check where register is called. If it is guarded, the unregister needs to handle the case where it never ran.

A test should confirm two things. After destroy, the activity should no longer be registered. A login event posted from a background thread should be delivered on the main thread.